SdkApiClient exposes its request signer through a field called `params`. This reads as if it held the request parameters, which makes calls like `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()` misleading. The field should have a name that says it signs requests and builds headers, and every caller should use the new name.

The token-refresh branch in OMInternalLoginActivity calls `apiClient.request("/sdk/auth/user/token_refresh", apiClient.params.signParams(null), apiClient.params.buildHeaders(), ...)`. The object behind `params` signs the parameter map and builds the headers, so the name `params` sits badly next to the local parameter maps that callers pass into it. I am renaming the field on SdkApiClient to `signer`. Keeping a deprecated `params` alias alongside it would leave two names for one object, so I am renaming outright and updating all callers at once.

This is a rename only. The endpoint, the null parameter map and the wrapping of TokenLoginCallback in LoginUserDataSimpleCallback all stay the same. Every other use has to move in the same change, including the login activities, the worker, the timer tasks, analytics and the direct `httpClient.postForm` and `postMultipart` callers. A search for `.params.signParams` and `.params.buildHeaders` should then return nothing. Compiling the project is the main check. A test could also confirm that `signer.signParams(null)` still produces the same signed output as before.